In MessagesTest, the push-message test builds its extras map with fully qualified names, java.util.Map and java.util.HashMap. Every other type in the file is imported normally, so this one spot stands out. The test should read consistently, with identical behaviour.

The test that sends cloud push messages builds an extras map with fully qualified type names, java.util.Map and java.util.HashMap. It then puts "objectid" mapped to "501" and calls sendMessage on the service from PushServiceFactory.getCloudPushService(). The rest of the file imports its java.util types (ArrayList, Collections, List) at the top, so this inline qualification is only a style inconsistency. It is not a naming clash, as far as I can tell from the imports. The clean fix is to add imports for HashMap and Map and use the simple names where the map is declared.

Before adding the imports I should check that nothing else the file imports is called Map or HashMap. A clash like that would be the only good reason to keep the qualified form. Nothing functional changes: the assertFalse and assertTrue expectations stay the same, and the existing test still pins the behaviour down without needing a new one.